When the battery replay fragment's view is recreated, adding the replay controller's view to the player layout crashes because that view is still attached to its old parent. Also, destroying the fragment restarts the player instead of shutting it down. Recreation should work cleanly, and destruction should stop playback.

The controller is held across view recreation and only dropped in onDestroy, as the comment there says. So on a second onCreateView-style pass, replayController.getRootView() returns a view that is still a child of the previous playerLayout. Calling playerLayout.addView on it then throws, because a child can have only one parent. I'll detach it first: if its parent is a ViewGroup, remove it from that parent, then add it to the new layout. This keeps the reuse the design intends. Recreating the controller would be the other choice, but it would throw away player state on every view rebuild. The check skips the case where a parent exists but isn't a ViewGroup.

In onDestroy the code calls restartPlayerAsync, which probably spins the player up again just as the fragment goes away and leaves it running with nothing holding it. I'll call releasePlayer instead, then null the field as before. Tests should confirm that recreating the fragment view doesn't throw, and that destroying the fragment leaves the player released.